The shared composable holders across the invite screen and the other cached-content classes expose their public static fields as the concrete Compose runtime class ComposableLambdaImpl. Every caller that reads one of these fields, or that stores one (as ComposableLambda2 does), is therefore tied to an internal Compose implementation class. We want these fields, and the places that pass them around, typed as the general two-argument function interface that composable content already satisfies. That decouples callers from Compose internals and lets any conforming lambda be supplied. Runtime behaviour must not change.

Right now InviteScreenContent declares seventeen public static final fields, smallButtonContent through subtitleTextContent, all typed ComposableLambdaImpl. Its static block gives each holder a fixed int, false, and the INSTANCE of its content class. The same pattern repeats elsewhere. Some holders build the ComposableLambdaImpl inline, as in LambdaHolder, CachedComposable and SmallButtonHolder. Others build it in a static block, as in ComposableSingletons2, ComposableHolder, BigButtonComposables and InviteScreenContent. Defaults re-exports DefaultsComposables.content under its own field. ComposableLambda2 keeps a $content field and takes a constructor parameter of the concrete type. The public surface, then, names an internal runtime class even though consumers only ever invoke the content as a composable that takes a Composer and an int.

I plan to widen only the declared type, to kotlin.jvm.functions.Function2, and keep every initializer as it is. Each field still holds a new ComposableLambdaImpl with the same key, the same false flag and the same INSTANCE, so identity, stable keys and the once-per-class-load sharing all stay the same. This assumes ComposableLambdaImpl is assignable to Function2, which is probably true because the Compose runtime's composable lambda interface extends it. I won't introduce a project-specific interface, because Function2 is what composable content parameters accept anyway. I keep the ComposableLambdaImpl import in files that still construct it. In Defaults and ComposableLambda2 nothing constructs one, so the import there changes to Function2.

Other files depend on this too. Defaults only compiles if DefaultsComposables.content is also widened or is already assignable, and that still needs a look. Every consumer that reads these fields and calls a ComposableLambdaImpl-specific method, or passes the result where the concrete type is required, has to be updated as well. That includes callers of the ComposableLambda2 constructor. A test should confirm that each holder field is still the same instance across repeated reads, that it is still a ComposableLambdaImpl at runtime, and that the rendered screens do not change.